The font size settings screen is hard to read and maintain. Its setup method has an unclear name and sets an internal flag instead of going through the normal Fragment lifecycle. It reaches the view model, the edge-shadow helpers, the text size repository and the background scheduler through opaque names. The screen should use the standard lifecycle callback, standard view model lookup, readable shadow helpers, the repository's current singleton accessor and the IO scheduler, in line with the other settings fragments. Behaviour must stay the same: the seek bar, the example list and the shadows.

Today the fragment's setup runs in an override called `a(Bundle)`. It sets `G = true` directly and takes the root view from a field `I`. I probably read `G` as the framework's "super was called" marker, so the method copies part of the parent's work instead of calling it. The view model comes from `MediaBrowserCompatApi21.b_2.a(this).a(FontsizeViewModel.class)`. The edge-shadow decoration and its top and bottom shadows come from `e_2.d`, `e_2.l` and `e_2.a`, and are assigned to fields named `topShadow` and `bottomShadow`. The repository is reached as `TextSizeRepository.Holder.INSTANCE`, and the example stream observes on `Schedulers.c_4`. None of these names says what it does, and the import of a media-browser compat class into a settings screen is plainly unrelated to what the screen does.

I want this to be an ordinary `onActivityCreated` override that calls `super.onActivityCreated(savedInstanceState)` first and reads the view through `getView()`. Calling super is better than setting the flag by hand, because the parent may do more than set it. The `Objects.requireNonNull` guard stays, because the method assumes the view already exists. For the view model I use `new ViewModelProvider(this).get(FontsizeViewModel.class)`. It is scoped to the fragment the same way, so the "build only once per view model" checks on `viewModel.examples` and `viewModel.textSize` keep their meaning across view recreation.

The shadow setup goes through named helpers: `createEdgeShadowDecoration`, `getTopShadows` and `getBottomShadows`. I keep the pairing the code has now. The helper that was used for the top shadow stays on top, and the one used for the bottom stays on the bottom. The theme fragment uses the bottom-shadow getter for its top edge, so the mapping must be consistent across fragments, not guessed per file. The decoration's fields are `topShadows` and `bottomShadows`, which the profile fragment already assigns. The singular names here need to follow them.

The repository's singleton accessor becomes `TextSizeRepository.TextSizeRepositoryHolder.instance` in all three places. Those are the seek bar's write and the two `getTextSize()` streams. I read the unclear `c_4` scheduler as the IO scheduler and use `Schedulers.io()`, which probably matches what the example list's combine step needs: work off the main thread before LiveData delivers it. The second `textSize` stream keeps no `observeOn`, so that stays as it is.

The edge cases are mostly about behaviour that must not drift. The `fromUser` check must stay, or the observer's `setProgress` writes the stored size back into the repository. The seek bar range still depends on `sizes.length`. The landing, theme and profile fragments need the same lifecycle, view model and helper treatment so the settings screens stay consistent. `ViewUtils` and the renamed repository and preference holders still need a look to confirm they exist with these signatures.

A test should pin down a few things. Moving the seek bar by hand stores `sizes[progress]`, and a programmatic `setProgress` stores nothing. The decoration ends up with the expected top and bottom shadows. Recreating the view reuses the view model's existing `examples` and `textSize` LiveData rather than building new streams. The screen also should not crash when it is attached, which is what `super.onActivityCreated` and `getView()` should now ensure.